The agents screen's state collector refuses to handle incoming state unless the fragment's `agentsDependency` field is set, yet that dependency is being dropped from the fragment. State delivery should instead rely on the auth repository being ready, so the screen keeps working once `agentsDependency` is gone.

Right now the collector lambda takes the incoming `AgentsState` and checks two things on `AgentsFragment` before going on. It throws an uninitialized-property error if `modelWatcher` is null, and another if `agentsDependency` is null. Then it null-checks the state parameter. The `agentsDependency` lateinit and its `AgentsDependency` import are being taken out of the fragment, so this reference would stop compiling. The fragment already imports `AuthRepository`, so `authRepository` is the dependency the collector should require instead. The field may live on the fragment or on `HiltRateManagerFragment`; I should confirm which.

I keep the same fail-fast shape rather than dropping the check. That way a state that arrives before injection still fails loudly, with the property name in the message, and does not quietly go on. The comment changes to match. The rest of the collector, including the `modelWatcher` check and the state null-check, stays as it is. I still need to look for other users of `agentsDependency` and its injection binding. A test should check two things: state collected with `authRepository` unset throws naming "authRepository", and state collected with both fields set goes through.